The recipe picture detail screen has a back icon, a "more" icon and a share icon in its layout. Its binding class gives no access to any of them. Activity code therefore cannot attach click handlers or change their state through the binding, so those icons do nothing or need awkward manual view lookups. The binding should expose all three icons as non-null image views, using names that match their view ids. Every view already bound must keep going to the same field as today, so nothing on the screen changes or breaks.

The abstract `ActivityRecipePicDetailBinding` declares one `@NonNull` final field per bound view. Its constructor takes them positionally after `_bindingComponent`, `_root` and `_localFieldCount`, from `appBarLayout` through `viewPager`, then assigns them after calling `super`. The three toolbar-style icons have no fields and no constructor parameters, so nothing in the binding can hand them to the activity. That is the whole gap: the views exist in the layout, but the binding never learned about them.

I'll add three `@NonNull` final `AppCompatImageView` fields for the back, more and share icons, named after their ids. Their parameters go at the very end of the constructor, after `viewPager`, and not slotted in next to the other image views. The class comment warns that arguments are positional and each cast must match. Appending keeps every existing position and cast where it is, so the only call site that has to change is the one building the binding. The same pattern is being applied to other binding classes in this round, such as `FragmentMineBinding` and `ActivityConfirmOrderLayoutBinding`, which also grow parameters at the tail. Keeping this class consistent with them makes the work easier to review.

The concrete subclass that calls this constructor needs updating to pass three extra views in exactly this order: back, more, share. It probably also needs those ids registered in whatever id-to-index table it uses to collect views from the bindings array; I still need to check that. The risk is that all three new parameters share a type with each other and with `topImage`, `bottomImage`, `firstImage` and the rest. A swapped argument compiles cleanly and quietly wires the share handler to the back icon. If the layout lacks one of the ids, the field ends up null despite `@NonNull`, so the layout ids must be confirmed too.

A test should inflate the screen's layout through the binding and assert three things: each of the three new fields is non-null, each one is the same view object found by its own id, and the three are distinct. It should also spot-check that existing fields such as `viewPager` and `topImage` still resolve to their original views, so any shift in argument order gets caught.